The application class doesn't build against the support, consent and ads libraries. It extends a class and calls methods through short, unclear names (a(), b(), e()) that those libraries don't expose. Its accessors have also drifted from the names the rest of the app now uses, such as the settings, workout store, tracker and radio controller. Please bring the class in line with the library APIs and the app-wide naming, and give callers a clear way to reach the analytics tracker for workout start and finish events. Behaviour must stay the same.

Today App extends android.support.e.b and drives the consent SDK, the consent form and the AdRequest builder through letter-named calls. These include ConsentInformation.e(), the listener callbacks a() and b(), the builder chain .a().b().c().d(), consentForm.a() and builder.a()/b(). It is unclear what these names refer to, and they don't match the published APIs. The intent is readable from the comments and the surrounding logic. The base class is the multidex application. The EEA-or-unknown check gates whether the consent status is stored. The loaded callback shows the form and the opened callback does nothing. The form offers personalized, non-personalized and ad-free options, then builds and loads. The ad request registers two test devices, adds the "npa"="1" network extras bundle for AdMobAdapter when the status is NON_PERSONALIZED, and builds. I map each call to its real name: MultiDexApplication, isRequestLocationInEeaOrUnknown, onConsentFormLoaded/onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load, addTestDevice, addNetworkExtrasBundle. I change nothing else about the flow.

The second need is naming. Other code already calls App.getInstance().getSettings() and getWorkoutStore(), and AnalyticsTracker checks getSettings().isAnalyticsEnabled(). So in App, getPreferences becomes getSettings, the WorkoutRepository accessor becomes getWorkoutStore, the AnalyticsTracker accessor becomes getTracker, and the StreamPlayer accessor becomes getRadioController. applyLicense becomes setPremium with the same parameters and body. The preference listener reads isAnalyticsEnabled in place of isLogUse, because that is the name AppPreferences now exposes. The backing fields keep their old names (tracker, workoutController, settingsController). That is a bit confusing, but renaming fields is a separate cleanup and I keep this change to the public surface.

The riskiest part is that getTracker changes meaning. It used to return the WorkoutRepository and will now return the AnalyticsTracker. I could leave getTracker on the repository and pick a fresh name for analytics, but other code probably already expects the new meaning. Java's typing helps here. Any caller still treating getTracker() as a repository will fail to compile, not misbehave at runtime, as long as it uses the result as a WorkoutRepository. I still need to check every remaining getTracker, getPreferences, getWorkoutController, getSettingsController and applyLicense call site across the project. WearMessagingService already moves to getWorkoutStore().

For the workout start and finish events, AnalyticsTracker gains onWorkoutStarted and onWorkoutFinished. I'll add getUsageTracker() on App, returning the same workoutController instance. It gives those callers a name that says what they want without leaning on the reused getTracker name. It is a plain alias with no new state, so both accessors always return the same object.

Edge cases stay as they are. isPremium still puts the literal first, so a null or unknown license state reads as free. The free branch of setPremium still forces auto-renew off whatever is passed. The first-run GDPR block still turns usage logging off once and sets the flag so later choices survive. Consent is still marked checked on both success and failure. onSharedPreferenceChanged still reacts only to the "log_use" key, compared case-insensitively.

Tests should pin down that behaviour through the new names. setPremium(true, …) stores "premium" and the given auto-renew value. setPremium(false, …, true) stores "free" with auto-renew false. isPremium is true only for a state equal to "premium" ignoring case. A NON_PERSONALIZED consent status yields a request carrying the "npa" extra, and other statuses yield none. getUsageTracker() and getTracker() return the same instance. A change to "log_use" toggles analytics collection to match isAnalyticsEnabled.